Opening a pushed "awake" daily question before the day's sign-in data has loaded goes wrong. The photo's date line does not show the date the question was pushed with, and tapping an answer can crash because the app-wide sign-in model is still empty. An awake question should show its passed-in date and accept an answer whether or not the day's sign-in has been fetched.

Today the awake path reads UPLOAD_DATE with getLongExtra, falling back to System.currentTimeMillis(). The test opens the page through startAwakeQuestion with a Date, so the extra is probably stored as a Serializable Date and not a long. If so, getLongExtra finds no long, the fallback fires, and the page shows today instead of the passed-in day. I'll read the extra with getSerializableExtra and cast to Date, and use new Date() only when the extra is null. That keeps the "always has a value" promise. It means the date type is set by the starter, so I still need to check startAwakeQuestion and any other caller that puts UPLOAD_DATE.

The second problem is that the option binding reads getSelectOption() and setSelectOption() writes through MyApplication.getAppViewModel().getDailySignInModel() with no check. An awake question comes whole in the intent and never fetches, so that model can be null when the page opens. I'll guard both places: a null model means no earlier choice is selected, and the write is skipped while the local field and notifyPropertyChanged still run. The test should clear the day's question, open an awake question dated 2020-05-04, check that a text view holds the formatted "2020年05月04日" photo-time string, tap the first option, and confirm the question ends up answered.